Several places that post people, pet and group collection update events refer to the module type by a name that does not resolve, so this code, including the relation-setting operation, does not compile. These references need to reach the existing nested Module type so the events keep working.

Right now this file imports `IGalleryEventContract$Module`. After setting a relation, it passes `IGalleryEventContract$Module.PEOPLE` to `GalleryPersistEventHelper.postPeoplePetGroupCollectionUpdateEvent`. In source code, `$` is just an identifier character, so that name asks for a top-level type literally called `IGalleryEventContract$Module`. The module enum is probably nested inside `IGalleryEventContract`, so the import fails and the operation cannot build. I will import the outer `IGalleryEventContract` and write `IGalleryEventContract.Module.PEOPLE`. I could import the nested `Module` directly and write `Module.PEOPLE`, but `Module` is a very generic name and is likely to clash or read ambiguously. Qualifying it keeps the call sites self-explanatory.

The same bad name appears elsewhere: `IgnoreOperation`, `SyncPeopleInfoFromServer`, `SyncPeopleImagesFromServer`, `NormalPeopleGroupMediaSet`, `PeopleFeatureDataManager`, and the `CollectionPersistEvent` constructor parameter type. All of them need the same rewrite, and any remaining `$Module` references still need a look. The behaviour should stay the same. Here the event still carries the group id as a string and the `PEOPLE` module. A test should pin that payload, and the build itself confirms that the type resolves.